The user list fragment, like several other fragments built on the generic BaseFragment, wraps every use of its view model in an explicit cast to its own view model type. This happens even though the fragment already declares that type as BaseFragment's type argument. The casts are noise. They make the observe, load and search calls harder to read, and they would hide a type mismatch until runtime instead of at compile time. I want these fragments and their helper listeners to use the typed view model directly, with no change to behaviour.

Right now UserListFragment extends BaseFragment<UserViewModel>, but every access goes through an explicit cast to UserViewModel first. That includes registering the LiveData observers (getUserList, getSearchResults, getErrors, getLoadState, getUserUpdates) and calling loadUsers or searchUsers. The same pattern appears in SocialFeedFragment with FeedViewModel and in SubmissionListFragment with SubmissionListViewModel. It also shows up in the RecognizedUsersFragment helpers (ScrollPagerTask, ProfileImageSelectListener, PagerSelectListener) and in the RSVP SwipeScrollListener, which reach in through fragment.viewModel. In a couple of places the same method already uses viewModel uncast: SubmissionListFragment calls viewModel.setPageCount and viewModel.getTitle without a cast, and SocialFeedFragment calls viewModel.fetchFeed uncast in one branch. So the typed field is probably already usable as is.

The casts are redundant only if BaseFragment's viewModel field is typed by its type parameter. The cast-free call sites that already compile suggest it is, and I'll still confirm that in BaseFragment before touching anything. If the field were declared as a plain ViewModel, dropping the casts would break compilation, so that check decides whether this is purely a cleanup at the call sites. I'd rather remove the casts than add typed getters or local variables. The generic parameter already carries the type, and a second access path would repeat what the class declaration says.

Behaviour should be identical. A cast to the field's own static type is a no-op at runtime apart from the checkcast, and with the generic field the compiler inserts the equivalent check at the access point anyway. Null handling does not change. SocialFeedFragment's observe methods keep their viewModel != null guards, and UserListFragment's methods keep their throws Exception signatures and surrounding try/catch blocks. I am not changing control flow in onRefresh, the search submit path or the content-type branches. Only the receiver expression changes.

There is one case to watch. In SwipeScrollListener, loadNextPage assigns the view model to a local RsvpViewModel. Once the cast is gone, that assignment compiles only if the RSVP fragment's viewModel field is typed as RsvpViewModel. I need to confirm the RSVP fragment extends BaseFragment<RsvpViewModel>, and likewise that RecognizedUsersFragment's parameter is RecognizedUsersViewModel. The helpers reach fragment.viewModel directly, so the field has to be visible to them, as it already is today.

Other fragments follow the same base-class pattern, so I'll sweep for remaining casts of viewModel to its own declared type and remove them consistently. A cast to a different type than the declared parameter would signal a real design issue, and I'd leave it alone and flag it rather than fold it into this cleanup.

For verification, compilation is the main check. If any removed cast was actually narrowing, the build fails at that call site. Beyond that, a test for UserListFragment should pin down a few things. Observers are registered on the same LiveData instances from getUserList, getSearchResults, getErrors, getLoadState and getUserUpdates. A refresh with an empty query, when the action is neither SEARCH_ONLY nor PICK, resets pageOffset to 0, clears users and calls loadUsers with the current contentType and groupIds. A refresh with a query of length 2 or more resets searchPageOffset and calls searchUsers with the same arguments as before.